The custom toast has two problems. First, when a toast hides, its container fades to transparent but stays attached to the decor view until recycle runs, so invisible containers can pile up on the window. Second, buildView for text-with-animation or text-with-image toasts crashes or reuses a released view when iconType matches no explicit branch, for example MESSAGE. Hidden toasts should leave the window on their own. Any unlisted icon type should be built the same way as CUSTOM, not fail.

When the toast hides, the code clears the container's animation and runs an alpha-to-0 animation over hideDuration, and nothing else happens. The comment on it says recycle is what detaches the container. If recycle is late or never runs, a transparent container sits in the decor view. I want removal tied to the end of the fade. I'll add a withEndAction that removes the container from its parent. I'll capture the container in a final local first, because the field may be reassigned by the time the action runs. I'll also check that getParent() is still non-null at that point, since recycle or something else may already have detached it. The comment will then say that the next toast has a container of its own. That assumption needs a look: if a later show reuses the same container instance while the fade is still running, the end action would pull it out.

In buildView, the TEXT_ANIM and TEXT_IMG branches are if/else-if chains that end in an explicit CUSTOM case. Any other iconType leaves view untouched. The non-null check does not return early, so view either keeps the previous, already released instance or stays null and the calls after it throw. The existing comment names MESSAGE as such a type. I'll turn the final CUSTOM arm into a plain else in both chains, so unnamed types use animFile or customIcon. I'm choosing this over throwing a clearer error because a toast with a custom-style layout beats a crash. Callers who pass MESSAGE without setting animFile or customIcon get whatever defaults those fields hold, and that is worth checking.

Tests should cover three things. A hidden toast's container has no parent after hideDuration. A container already detached before the fade ends causes no error. Building with MESSAGE under both content types produces a view rather than throwing.